The shared preferences base class is hard to read and maintain. Its reactive store and observable type go by short, unclear names, and every setter calls a one-letter method, so nobody can tell which value type each call writes. It should use the reactive preferences library's ordinary named API instead. Reads, writes and the observable string stream must behave exactly as they do today.

Today `BasePreferences` opens a private `SharedPreferences` and also builds a wrapper with `g_2.a(prefs)` around that same instance. Reads go straight to `prefs`. `setInt`, `setLong`, `setString` and `setBoolean` write through `store.d`, `store.f`, `store.h` and `store.b`. `observeString` returns a `q<String>` from `store.i(key, defaultValue).a()`. The behaviour is sound, but the names hide the meaning, so I am swapping them for `RxSharedPreferences.create`, `getInteger`, `getLong`, `getString`, `getBoolean`, `asObservable` and RxJava's `Observable`. I'm not routing the setters through `prefs.edit()` directly, which the `commit*` methods suggest. That would change the write path for callers, and the goal here is only readability.

The main risk is getting a type wrong: `d` has to become the integer preference, `f` the long, `h` the string and `b` the boolean, and `i` with a default has to become `getString(key, defaultValue)`. The wrapper must keep sharing the one `prefs` instance so either path can read what the other wrote. The class comment still mentions the g_2 wrapper, so it probably needs rewording. Other places construct the same store too, such as the Kotlin update preferences class, so they should switch as well, and callers of `observeString` need a look for the new return type. A test should write each type through its setter and read it back, and check that `observeString` emits the default first and then the new value after `setString`.